On the my-orders screen, an unpaid order's row only lets the user cancel it, so someone who abandoned payment has no way to finish paying. The row needs a pay-again action. It should open the payment dialog with the order's amount, let the user pick a payment method such as WeChat, and pass the backend's payment parameters on to that method. The test class covering this screen should check this flow alongside cancel, confirm and delete.

Today the order screen test checks three row actions across the five state tabs: cancelling an unpaid order, confirming a shipped one and deleting a done one. The class comment says as much. Paying again from an unpaid row also needs a test, and the comment should name it. The fixture's unpaid tab probably holds exactly one order, and its amount should be shown as "￥118.00". I'll confirm both against the mock data before I rely on them.

The new test opens the activity at position 1 and waits for the unpaid fragment's adapter to hold one row. It clicks the row's tv_pay_again button and waits for the fragment's loadingDialog to be showing. It then checks the amount text, picks rb_wechat in the pay type group and presses the pay button. Robolectric has no WeChat app installed, so the visible end point is the toast "请先安装微信客户端". That toast proves the backend's pay parameters got as far as the WeChat helper. I assert on the toast rather than on the payment SDK's internals. The test reads loadingDialog.binding directly, so the fragment's dialog field and its binding have to be reachable from the test, which still needs a look. Like the other tests, each wait uses idleUntil with a 10000 limit so the async network responses can arrive.